The video timeline view model still reads each record's playing state through the activity view model's old channel-state map and its playingRecord field. That state model has been renamed, so the view model no longer lines up with it. It should read the per-channel player state the same way the presenter and list refresher now do. The timeline also needs to know whether the device records to the cloud, taken from its support list.

When records are grouped by hour, each VideoImageNode's isPlaying is set by comparing the record's startTime with actViewModel.channelStates[data.channel]!!.playingRecord. The activity view model's per-channel map is now channelsByKey, and it holds PlayerState entries whose current record is event rather than playingRecord. The presenter already casts channelsByKey entries to PlayerState, and the list refresher already reads event.value?.startTime. I will switch this lookup to channelsByKey[data.channel]!!.event.value?.startTime. I keep the existing assumption that the map has an entry for every record's channel, along with the !!, and I update the comment to use the new name. A record with no current event still reads as not playing, because null never equals a start time.

For cloud recording I add cloudRecordSupport as a lazily created MutableLiveData that starts at false. Code that reads the device's support list still needs a check to see where it should set this. A test should pin two things: a record is marked playing exactly when its startTime matches that channel's event startTime, and cloudRecordSupport defaults to false.